On the refund screen, a stored refund type other than return-and-refund is never carried into the form's selected type, so the wrong type can be submitted. Also, typing a non-numeric amount makes the screen crash on submit. It should show a prompt and let the user correct the amount instead.

When the stored refund details load, the code only assigns `refundType` in one case: a stored RETURN_REFUND, which it rewrites to the SEND_ONLY_REFUND index so it shows under that label. Every other stored type leaves `refundType` at whatever it held before, probably a default. I assign `refundType = refundDetails.getRefundType()` first, then keep the existing remap as an override. The comment about the type listener mapping the label back during awaiting-receipt stays valid, because the override is unchanged. A test should load each stored type and check `refundType`. A stored RETURN_REFUND should still end up at SEND_ONLY_REFUND.

On submit, `Double.valueOf(etMoney.getText().toString())` throws NumberFormatException for empty or non-numeric text, and the existing comment already says so. I catch that exception around the parse, show "请输入退款金额", focus `etMoney`, and return before the non-cancellable dialog is created. I return early because nothing after the parse should run without a valid amount. A test should enter text like "abc" and a bare "." and confirm that there is no crash and no request.